In EditFieldBinding, the field that holds the two-way text listener is named as if it held an Android TextWatcher, but it is an InverseBindingListener. That misleads anyone reading the binding. The field should have a name that says what it is, with no change in behaviour, and imports or locals that serve no purpose should go.

EditFieldBinding keeps an InverseBindingListener in a public field called textWatcherHolder. Its onChange reads the edit text through TextViewBindingAdapter.getTextString and writes it back into the model's comment field. The name suggests a TextWatcher, or some holder of one, which it is not. I rename it to textChangeListener, which says it reacts to text changes. In the branch that runs when bit 8 is set in flags, the code copies the field into a local called holder before passing it to TextViewBindingAdapter.setTextWatcher. That local adds nothing, so I pass the field directly.

The android.text.TextWatcher import appears unused, and it is what makes the old name look plausible, so I remove it. I need to check that nothing else in the file refers to TextWatcher, and I need to search the project for other uses of textWatcherHolder, because the field is public. Behaviour must stay the same. A test should confirm that typing into editText still updates the model's comment, and that after rebinding only one listener is attached.